The share screen's binding still exposes its three included avatar slots as profileSection, ownerSection and memberSection. Code that addresses the slots by position (one, two, three) cannot reach them. The binding should expose the slots as one, two and three, in slot order, so each name points at the matching included section.

Right now ProjectShareBaseBinding holds three ProfileDefaultBinding fields, profileSection, ownerSection and memberSection, all built from the same profile_pic_section_small_text include. ProjectShareBinding tells them apart only by slot: 2 is ownerSection, 3 is memberSection, 4 is profileSection. It passes them to the base constructor positionally, and that order is not slot order. I want the fields named after the slots. Slot 2 becomes one, slot 3 becomes two, and slot 4 becomes three. The field docs and ProjectShareBinding's comments should say the same.

I am leaving the constructor's parameter names and positions alone. Only the assignments change: profileSection goes into three, ownerSection into one, and memberSection into two. That way the super call in ProjectShareBinding keeps its casts and order. I could reorder the parameters to match slot order instead, but that means touching the positional casts, and getting those wrong would silently swap avatars. ProjectShareBinding still has to use the new names in setContainedBinding, executeBindingsOn, hasPendingBindings and the invalidation path. Other callers of the old field names probably need updating too, and that still needs a look. A test should pin down that one, two and three are the bindings from slots 2, 3 and 4. It should also check that a pending binding in any one of them makes the parent report pending.